The chronometer screen misbehaves in two ways. Pausing can give a wrong remaining time: if the chronometer is already stopped and the pause button is tapped, or the screen is left, the saved offset is recomputed from the stopped chronometer's base, and the next start jumps. Also, every start, pause and alarm sound creates a new audio player without freeing the previous one, so players pile up over a game. The saved time should change only while the chronometer is running, and each sound should free the one before it.

In the pause button handler and in onPause, the fragment decides whether to store tiempoArestar (base minus elapsedRealtime) by checking !guardaDatos.hasPausado. That flag does not reliably mean "running". The existing comments say onPause always sets hasPausado and onResume clears it only while inTime is still true. So hasPausado can be false while the chronometer is stopped. In that state a pause tap, or leaving the screen, takes the offset from a stale base and overwrites the good value. The start branch already relies on guardaDatos.getInTime() to guard the base, so inTime is probably the running state. I will key both offset captures on getInTime() and leave hasPausado as a record of the pause. Checking both flags would also keep out a stale false hasPausado, but the inTime check alone is enough.

For sound, the alarm, start and pause paths each assign mediaPlayer = MediaPlayer.create(...) without releasing the previous player. That leaks native players. I will release the existing one when it is non-null before each create. A sound that is still playing gets cut off, which is acceptable for these short cues. It is worth checking whether the fragment should also release the player in onDestroy, as JuegoActivity now does for its own players.

A test should show that a second pause tap, or a pause followed by leaving and returning, keeps tiempoArestar unchanged, so a later start resumes at the same remaining time. It should also show that repeated start and pause taps leave no more than one player held by the fragment.